The order history screen doesn't build. Its helpers and the shared event dispatchers call the view model by names it doesn't have, and its order list is untyped, so it can't go straight to the order adapter. The view model should answer to the names those callers use and hold typed orders, so the screen compiles and lists orders again.

Today OrderHistoryViewModel keeps its state as isLoading, filterArguments, orders (an ArrayList<Any>), page and retryHandler, an EventHandler of kind 16. The helpers in app/orderhistory and the shared dispatchers reach for onEvent, onAction, orderList, currentPage, orderFilterArguments and isLastPage. The RegularOrderHistoryAdapter's list overload now takes an ArrayList<RegularOrderHistoryApiEntity>, and OrderHistoryResultCollector is becoming a typed FlowCollector of ApiResult<List<RegularOrderHistoryApiEntity>>. So the list has to be typed as RegularOrderHistoryApiEntity, which means importing that class.

I could rename every caller instead. But the names are spread across several helpers and dispatchers, and other view models in this round, such as InvoiceCollectionDetailsViewModel, simply expose their dispatcher under the callers' names. So I'll add thin forwarding members. onEvent returns retryHandler, onAction invokes it, orderList and currentPage read through, and orderFilterArguments and isLastPage forward get and set. That keeps one source of truth and no duplicated state.

isLastPage would forward to isLoading. I still need to check whether that flag really carries last-page meaning for the paging helper. A test should check that the aliases read and write the same backing fields, and that onAction reaches the kind-16 handler.